The comment item click handler in the news comment screen is hard to read. It casts every element of `commentModels` to `CommentList` by hand and calls its position parameter `i`. It should read like ordinary typed code, with no behaviour change, so later edits to reply handling are less error-prone.

Right now `onItemClick(View, int i)` looks up `commentModels.get(i)` twice and casts each result to `CommentList`. One lookup sets `replyTarget`, the other reads `getComments()`. Then it shows the keyboard and builds the reply name text. The casts exist only because the element type isn't carried through. Two of the other listeners that read `commentModels` (`CommentPraiseListener`, `PraiseResultListener`) are being cleaned up the same way. So I'll drop the casts, drop the now-unused `CommentList` import, and rename `i` to `position`. Removing the casts only compiles if `commentModels` is declared with `CommentList` as its element type. I should confirm that declaration on the activity, or update it, before relying on it.

Behaviour stays the same. The adapter position still indexes `commentModels` directly, and I keep the two separate `get(position)` calls as they are. I also leave `commentInItem` as a raw `List` in this pass. A quick test should check that clicking an item sets `replyTarget` to the model at that position, and that the keyboard still opens.